When someone closes the ad-hoc photo report screen or the temporary check screen, the app keeps getting location updates. The listener registered through the shared GPS helper is never unregistered. The GPS stays on and the closed activity stays referenced through its callback, which wastes battery and leaks memory. Closing a screen that asks for location should stop the location updates and drop its callback. The ad-hoc photo report test should show that exactly one location listener exists while the screen is open and none after it is destroyed.

GPSUtils is a singleton fetched with getInstance(this). Xj_Temp_SspActivity and Xj_Tmep_CheckActivity use it to request location, and the request registers locationListener with the LocationManager. The callback is kept in mOnLocationListener. Probably nothing ever calls removeUpdates, so the manager keeps the listener for the life of the process. Because the helper holds the callback, the destroyed activity also stays reachable.

I'll give GPSUtils a removeListener method that clears mOnLocationListener and calls locationManager.removeUpdates(locationListener). It needs a null check on locationManager, since a screen might be destroyed before any request was made. Each activity calls it from onDestroy. I'm choosing onDestroy over onStop because the check activity already overrides onStop, and I'd rather not change whether a fix can still arrive while the screen is briefly hidden, for example behind the camera. Since the helper is shared, clearing it from one screen while another still uses it needs a look. These are separate full-screen activities, though, so probably only one is live at a time.

For the test, the existing open helper doesn't let me drive the lifecycle. Instead I'll click bt_ssp, build the activity with Robolectric.buildActivity from the captured next intent, call setup(), and keep the ActivityController. After idle() I assert that the shadow LocationManager has exactly one update listener. That proves registration happens and that it isn't duplicated. The report flow then runs as before. At the end I call pause, stop and destroy on the controller and assert the listener list is empty. That pins down that destroying the screen unregisters its location updates.